The diary's code lock has no working support in the shared preferences layer. Users need to set a code together with a recovery question and answer, remove it again, and have screens lock after the app was left for a while. The setup, recovery and locking screens need this to work.

Prefs today exposes getCode and the codelock email, and little else for the lock. The recovery question and answer have no accessors, nothing writes or clears the lock as a whole, and nothing records when an open lock session ends. The screens that need this all have to go through Prefs: the setup view model that saves or removes the lock, UserProfile for the question recovery, and BaseActivity's onResume/onPause session check. So I add getQuestion, getAnswer, hasCodelock, setCodelock, removeCodelock and a getter/setter for lock_session_end, plus getLockCode as an alias of getCode.

setCodelock and removeCodelock use commit rather than apply. That way the code, question and answer are written together before the call returns, and a screen resuming right after setup sees a consistent lock. The session end is written often on pause, so apply is enough there. The key name should probably match what core.AppPreferences uses; I still need to check that. Tests should pin down that setup stores all three keys and that removal clears them. They should also check that hasCodelock follows the code, and that a lockable screen resuming after the session end shows Codelock.